The battery search view model publishes its results (vehicle types, makes, models, years, the car list, battery detail, and the "nothing selected" tip) through a call named `i` on each LiveData. That name says nothing about how or on which thread the value is delivered. Screens observing these fields should receive each result through plain, recognisable LiveData publishing that works from whatever thread the loading coroutine runs on. The behaviour should stay predictable, and the code should be readable without digging into a helper.

Each loader in `BatterySearchViewModel` runs inside `launchUI`, asks `repository` for data, and in most cases maps it into a `SearchTypeBean` whose `list` is filled with `SearchTypeBean.Data` entries. It then hands the result to a LiveData (`carList`, `years`, `batteryDetail`, `makes`, `models`, `types`) through `.i(...)`. In the empty-selection branch it hands a string resource to `tip` the same way. What `i` does is unclear from its name. It may set the value directly, which would require the main thread, or it may wrap something else. Either way, readers can't tell the delivery semantics at the call site.

I'm switching every one of these calls to `postValue`, the standard LiveData method that is valid from any thread. That keeps the view model correct whether `launchUI` resumes on the main dispatcher or not. I could use `value =` instead, but that depends on knowing the coroutine context, and `postValue` does not. The trade-off is that `postValue` coalesces. If two posts to the same field land before the main thread runs, observers see only the last one. `types` is written from two different loaders, so rapid back-to-back calls could skip the first result. Since the latest selection is the one that matters, that seems acceptable. Within any single call, each field is posted at most once. The mapping logic, including passing `year.name` rather than its key to `getMake5`, stays as it is.

After this, I still need to look at whether `i` is used anywhere else in the project or can be dropped. A test should use an instant task executor and a faked repository. It should check that each loader delivers the mapped value to its LiveData, and that the empty branch posts the `search_select_empty` string to `tip` without touching `types`.